The shared helper class for the clean tests is named CleanTests. That name reads like a test suite, not a set of helpers for writing files, installing packages and waiting on scan threads. It should be renamed so its role is clear, and every test that imports it should still compile and pass.

The helper class holds static methods: write, install, waitFor and picture. Its own comment calls it helpers for the clean tests. Named CleanTests, it looks like a test class, so readers and probably test runners or filters that match names ending in "Tests" may treat it as one. I plan to rename it to CleanFixture. That name says it sets up state; it runs no assertions. I prefer renaming it over keeping the old name alongside a second class, because a single name keeps the imports consistent.

Every user has to move with it. In NotifyCleanActivityTest, the static import of install changes. So does the fully qualified call com.health.aimanager.CleanFixture.waitFor in settingsUncheckAnAppAndThePermissionPageWaitsForAccess. The other test classes that import write, waitFor, install or picture statically need the same edit. The behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged. A search for any remaining reference to CleanTests still needs doing.